The picker reset that lets a test open the picture selector again without hitting its 800 ms double-open guard exists twice: once in the base test's teardown and once as a private helper in the post-jobs test. Web-page picker tests now need the same reset. It should live in one place that every job test can call.

Today the base class's teardown uses reflection to zero the static lastClickTime field in DoubleUtils. That is needed because the picker ignores an opening within 800 ms of the last one, counted in real time. PostJobsTest keeps its own private pickerIdle with the same three lines. The web tests will probably open the picker more than once within a single test, so each of them would otherwise need a third copy. I'm moving the reset into a protected static pickerIdle on the base class, and the teardown calls it. Subclasses can then also call it between two openings in mid-test.

Declaring it to throw ReflectiveOperationException, not Exception, keeps callers' throws clauses narrow. PostJobsTest has to drop its private copy and its DoubleUtils import. Otherwise a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. The teardown should still reset the field before it destroys the screens, as it does now. A test should open the picker twice in a row, with pickerIdle between the openings, and see the second opening take effect.